Two problems in Domino. If the stock is empty and no tile can be laid, both players pass, but the game must then go on. After that, drawing again has to work normally. Also, when a player joins a domino table, the table layer may never be painted, so the screen stays blank. We want play to keep going after a double pass, and the table drawn as soon as it is joined. Both should be covered by tests.

DominoGameTest already plays a settled game up to the point where the local player presses -7 ("Rút bài"). It then expects a 63 reply ending in -1 and a rack of 8 tiles. Nothing covers the dead-end case. I can force it by emptying the server game's stock before the first -7. The client should then send a 49 pass. The peer answers with its own 49, carrying room 6 and the table number. After that the server should send another 49 rather than ending or stalling the game. Then I put the stock back and let things settle briefly. The existing draw step must still give the same 63 reply and 8 tiles, which proves the turn came back to us in a usable state. How the server handles the double pass probably needs a look, since that is where the game could end or hang.

For the drawing problem, the table layer is probably only painted on some later event, not when the table is joined. To test it, I fill the overlay image with white, which is the state before any table is shown. Then I seat two players with seatTwo(13, 6) and read back the top-left pixel. If the table was drawn on join, that pixel is no longer pure white. This needs imports for Graphics, ArrayList and assertTrue.